LocalAlbumActivity no longer matches its fragment. It asks the album fragment for a page id and reads a panel-expanded state, and the fragment has changed around both. The activity should report the fragment's page type and stay in step with its edit mode. When edit mode is on, the back button should leave edit mode instead of closing the screen.

Right now getPageId forwards to albumFragment.getPageId(). onBackPressed checks albumFragment.mPanel and its mExpanded flag, and if the panel is expanded it calls collapsePanel and returns. In this fragment the expandable bottom panel is the edit-mode control, and that state lives in the fragment's public adapter field as editMode. The toggle that shows or hides the panel is toggleEditMode. So the activity should ask adapter.editMode and call toggleEditMode. I'll keep the null check on adapter, because back can probably be pressed before the fragment's view setup creates the adapter. For the page id I'll forward getPageType from the fragment. I still need to confirm that it returns the same value getPageId is meant to report.

What a test should pin down: with edit mode on, one back press turns edit mode off and leaves the activity open. With edit mode off, or with no adapter yet, back falls through to super.onBackPressed.